The kids-mode screens load their localized text through calls like N0(...) and, for colors, H0(), whose meaning is unclear from the names alone. This affects the age-range label, the PIN dialogs, the email dialog and the toasts. These screens should use the standard Fragment resource accessors so that the code is readable, maintainable and behaves as expected.

In KidsModeFragment, the age label reads AppInfo.getAgeRange(). If the value equals "A,B,C", it shows the all-age-group string. Otherwise it builds a list of ranges, trims the trailing character and appends the years string. Both strings come from N0(R.string...). The same unclear accessor appears in PinFragment, ChooseAgeFragment and KidsEmailFragment. PinFragment also uses H0().getColor for the focus colors of the forgot-PIN button. Readers have to guess that N0 resolves a string resource and H0 returns Resources.

I'm replacing these calls with getString and getResources() in every affected file. I'm not adding a local helper, because that would just bring back another opaque name. Wherever else these accessors are used still needs a look.

Behavior should stay the same as long as the fragment is attached. getString throws when it is not attached, so callbacks such as KidsEmailFragment.onResult deserve a check.

A test should confirm that both the "A,B,C" label and the composed "... years" label render correctly.